On the order details screen, tapping the shop name or the copy button before the order's details have loaded (or when they never load, for example for an order that does not exist) dereferences an order that is still null and crashes the app. Until the details are there, these taps should simply do nothing: no store screen opens and no "copied" toast appears.

In OrderDetailsActivity's click handler, the tv_store_name/iv_store_name case reads order.getResult().getSeller().getId() and passes it to ActivityNavigator.openStore. The tv_copy case shows the "复制成功" toast and then copies order.getResult().getId(). Neither checks that order has been set, and order stays null until the details response arrives. So an early tap throws a NullPointerException. In the copy case the toast is also shown before the copy is attempted, so the toast would appear even when the copy fails. I'll return early from both cases when order is null, with a short comment. That is simpler than disabling the views until load, which would need state handling on every load path. Other cases in the handler may also touch order and probably deserve a separate look.

The test builds the activity with an id for an order that will never exist, so order stays null. It then clicks both views and settles. It pins down that no activity gets started and that no toast is shown. That covers the early-toast concern when order is null and confirms the taps cause no crash.